On newer Android versions, apps that register a broadcast receiver at runtime without saying whether other apps may send to it crash at registration. The manual access-point connection screen and many other screens still register this way, and they need to open normally there.

In onCreate this activity calls registerReceiver(receiver, getFilter()) before initView and unregisters in onDestroy. That call carries no export flag, so on newer platform levels the registration throws and the screen fails as it opens. The same plain call appears across the app, in onCreate in some screens and onResume in others. Each needs the same fix. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. The compat helper handles older API levels, so I avoid version checks at every call site. I keep each call where it is so the existing register and unregister pairing does not change.

I choose not-exported because the broadcasts these screens wait for probably come from inside the app. System broadcasts, such as Wi-Fi state changes, should still reach a not-exported receiver. I still need to check what getFilter holds here. A test should open this screen on a recent Android version without a crash, and confirm the receiver still gets its expected broadcast.